When a friend shares a new photo with me after I have already opened the "Shared with me" tab, the tab does not update after the next sync. It keeps showing the old share until something else reloads it. The tab should show a new share, with the right photo count, as soon as a sync stores it. I also want a test that reproduces this exact case: a share arrives after the screen is already up.

The test fixture's constructor signs in as FRIEND, uploads one photo and shares it with ME. It does this with ShareAndNotifyAPI and a ShareNotifyPojo built inline, with the title "From Bob" and ME hard-coded as the email target. A new test needs the same step later on, after SharedWithMeFragment is already showing, with a second upload. So I am pulling it out into a public static share(backend, file, uid) that shares as whoever is signed in. It takes its Context from backend.context(), so callers outside the constructor can use it. The constructor will call it with the first shared file and ME. The title becomes the generic "Shared", which I doubt any assertion checks, but that needs a look. Copying the pojo setup into the test would also work, but then the two copies could drift apart.

The bug itself is probably in ActivityDataHandler. After get-share files are stored, it notifies only EVENTS_MODIFIED_URI, so anything watching SHARES_MODIFIED_URI never reloads. I will add that notify next to the existing one. The test in CollectionsFragmentTest should sync once, show the fragment, and then have FRIEND share FRIEND_2.jpg with ME. Then it signs back in as ME, syncs again, and waits until the first row's photos_count reads "2 photos". The wait is needed because the reload is asynchronous.